The gesture callbacks in ChartLinkageListener take parameters with placeholder names like `motionEvent1`, `v` and `v1`. You cannot tell which float is a velocity, a scale factor or a translation delta. I want these parameters to have descriptive names so the forwarding to the delegate can be read and checked at a glance. Nothing about how the linked charts behave should change.

Today `onChartFling`, `onChartScale` and `onChartTranslate` each log, call `syncLinkedCharts()`, and then pass their arguments unchanged to `delegate` when it is non-null. The floats are all named `v` and `v1`, so you cannot see that fling passes two velocities, scale passes scale factors and translate passes deltas. The fling events are `motionEvent` and `motionEvent1`, which hides which one is the starting event. I'll rename them after what `OnChartGestureListener` passes: `me1`, `me2`, `velocityX`, `velocityY` for fling, `scaleX`/`scaleY` for scale, and `dX`/`dY` for translate. The single `motionEvent` in scale and translate is clear enough, so I leave it.

This is a pure rename. Java parameter names are not part of the override signature, so `@Override` still matches and no callers need to change. The argument order handed to the delegate stays exactly the same. The only risk is a typo that swaps the X and Y arguments, so I'll check each forwarding call carefully. A test with a mock delegate should assert that each callback gets the same events and floats, in the same order, that the listener received. I'm making the same kind of naming cleanup in the nearby Kotlin files as part of this pass.